The chat-delete request class, and its sibling request classes, are written against types and members with short, unclear names. Readers cannot tell that the class is a suspending coroutine body, what its three overridden methods do, or what the unit result and parameter helper are. That makes these requests hard to review and risky to change. They should read in terms of the standard Kotlin coroutine types and descriptive project names, with the network behaviour exactly the same: same endpoint, same parameters, same callback.

Today DeleteChatRequest extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2 completion and passes arity 2 to super. Method g casts its arguments to G6.v_2 and o6.e_2, calls h to build a fresh instance, then runs k with k6.k_2.a. In k, it builds a HashMap through v0.a_2.r, maps a null session id to role_id 0, and posts to the chat_delete endpoint with a MessageListCallback. That shape is a Kotlin suspend lambda: g is invoke, h is create, k is invokeSuspend, k6.k_2.a is Unit.INSTANCE, and the scope type is CoroutineScope. The names just hide that.

I will extend SuspendLambda, implement Function2, take a Continuation, and rename the three overrides to invoke, create and invokeSuspend. I am not rewriting the class as an idiomatic Kotlin lambda. The sibling classes BindAccountRequest, TranslateIntroRequest and UpdatePasswordRequest share this exact structure, and keeping it means the renaming can be checked line by line against the old behaviour. The parameter helper becomes StringFormatter.newParams. The client field becomes ApiClient.httpClient, typed as Lazy. This class already calls ApiClient.post, so its call stays. The siblings move from submit to post, and the callback of BindAccountRequest and TranslateIntroRequest becomes TranslateBindCallback. Those renamed members must exist in ApiClient and the params package. Every other caller of the old names probably needs the same sweep, so I will search for remaining references.

The role_id logic for a null session id must not move, and neither must its comment. The unused client local stays as it is. A test should invoke the lambda with a scope and a continuation. It should confirm one post to chat_delete with role_id equal to the session id, and role_id 0 when the id is null. It should also confirm the result is Unit.INSTANCE and that create returns a new instance carrying the same captured fields.